The star rating view reads its XML attributes by matching raw numbers like 0, 1 and 5 instead of the generated styleable indices. If attributes are added or reordered, the wrong values quietly go to the wrong fields. Each attribute should be matched by its named index.

Inside the constructor, StarView loops over the TypedArray and switches on `ta.getIndex(i)`. The cases are hard-coded integers: 0 is star size, 1 is margin, 5 is the empty color, 2 is the filled color, 4 is the count and 3 is the rating. These numbers only work while the positions of the attributes inside the generated styleable array happen to match. That order is decided by the build, not by this class. Adding a new `sv_` attribute, or anything else that changes the order, would send values into the wrong branch without any error.

I'll replace each number with its matching `R.styleable.StarView_sv_*` constant, so the mapping follows the declared attribute names. The branch bodies stay exactly as they are. One caveat: in a library module, R fields are not final, so a switch on them would not compile. I'll check which kind of module this is, and use an if/else chain if needed. The empty and filled drawables are built from `starSize` as it stands at that point in the loop, so their result depends on iteration order; I'm leaving that alone. A test should inflate StarView with distinct values for each attribute and check that every field gets its own value.